When a visitor request goes out while an attachment is pending, the queued chat message comes out wrong. Its id and times, its dimensions and the key its upload is tracked under come from the wrong parts of the pending item. The request's page title also does not reflect the screen the visitor is on, and the check on whether to send the visitor's name does not match the rule wanted for it. Pending attachments should appear once, with the right time and size, and their upload should be tracked correctly. The request should report the title of the current screen and send the name whenever one is set.

Today the thread builds the visitor payload and, if `LiveChatHelper.chatSession` holds a pending `MessageMeta`, turns it into a `ChatMessage` in the sending state. That message gets its `Hashtable` from `attachments`, and its id string and both time values from `timestamp`. It then calls `StateHolder.getInstance().startIfNew` keyed on `clientMessageId`. The pending item's own time is `time`, its size information is `dimension`, and `url` is what identifies the upload. So the row inserted through `CursorUtility.k` and the upload tracking are probably built from the wrong values. A mismatched key could also start or skip tracking for the wrong item.

I plan to read `dimension`, `time` and `url` instead. The unchanged comment says the timestamp feeds the id string and both time values, and that stays true with `time`. Clearing `LiveChatHelper.chatSession` afterwards stays as it is.

For the page title, `ChatUtils.getPageTitle(currentPage)` does not give the screen the visitor is looking at. I will read the title straight from `AppContext.chatNotificationChannel.currentActivity`, and fall back to null when there is no activity. With no activity, `page_title` is then left out. I still need to check what `String.valueOf` produces when an activity has no title set.

For the name check, I am switching from `isBlank` to `isEmpty`. This probably lets a whitespace-only name through where the old check dropped it. I should confirm both helpers in `ChatUtils` behave the way I expect.

This fits the same cleanup elsewhere. `TokenRequestTask` reads from the `AuthClient` instance, which now carries `pathSegment`. `ActionClickListener2` passes `remoteChatId` to `ChatWorker`. `ChatDatabaseClearCallback` calls `ZDGCDatabase.getInstance`. Any other reader of the old `MessageMeta` fields needs a look too.

Tests should check several things for a pending item. The inserted message's id string should equal the item's `time`, and both time values should be that same `time`. `startIfNew` should receive the item's `url`, and the pending item should be cleared afterwards. `page_title` should match the current activity's title and be absent when there is no activity. The name should be sent whenever it is non-empty.